The request tracker loops over its requests in clearRequests, pauseAndClear, pauseRunning, restartIncomplete and resumeRequests, and each loop takes its copy of the list through a helper named `so8.j`. That name says nothing about what the helper does, so a reader cannot tell that these loops work on a snapshot. The wanted outcome is that each loop says plainly that it takes a snapshot, using the project's standard utility for this.

All five lifecycle methods iterate `(List<Job>) so8.j(this.requests)` and may change the tracked set inside the loop. clearRequests calls removeRequest on each job. Others clear jobs, pause or start them, or add them to pendingRequests. Iterating a copy is what keeps removeRequest from upsetting the loop. `so8.j` hides that fact, and the name is unclear. Glide's `com.bumptech.glide.util.Util.getSnapshot` probably does the same job, returning a copied list of the collection. I am writing the fully qualified name in place so the change stays local to these calls and does not pull in an import that might clash with anything else in this file. The casts to `List<Job>` stay. The loop bodies stay as they are, including the rule that pending and canceled jobs are left alone in restartIncomplete.

Before switching, I still need to check that `so8.j` really returns a copy of the collection it is given. If it returns a live view instead, this swap changes behavior. I also need to check whether `so8` has other callers that could move to Util as well. The same kind of renaming is going on elsewhere, for example DelegatableNode, ColorUtils and WhitePoint.

A test should check two cases. First, clearRequests removes every job without a ConcurrentModificationException. Second, pauseAndClear moves running and pending jobs into pendingRequests while requests is being changed during the loop.